The post-creation test opens a post's options menu by reaching into the row's view-holder binding and tapping its first image view. That ties the test to the row's internal layout. The test should instead find the control the way a user would, by its "More options" accessible description.

Right now CreatePostTest casts the first view holder in the PostOwnFragment recycler to PostItemViewHolder<?>. It then taps getBinding().firstImageView to open PostOptionFragment. The test only works as long as that binding field exists and happens to be the options button. It also forces an import of app.post.PostItemViewHolder purely for the cast. Sibling tests such as PostOptionTest, TeamJoinedTest and the shop tests are moving to AppStart.withDescription, which looks a view up by its content description inside a root view. I'll do the same here and search the row's itemView for "More options". That removes the cast and the import.

One edge case: findViewHolderForAdapterPosition(0) can return null. The existing wait on getChildCount() > 0 covers that, as it does today. The rest of the flow stays unchanged: wait for PostOptionFragment with btEdit visible, then tap btEdit. Probably the row's more-options button needs that exact description in the layout. I should confirm it does, so the lookup finds exactly that control.